The e-mail update handler no longer builds against the reworked result and error types, whose error body, reason and field names have all changed. A rejected e-mail update must still show the server's title, or the result's reason, with its per-field messages.

Today the failure branch reads the error body from `loginResult.value`, casts it to `FormErrorServer?`, and builds `app.errors.ApiError` with `title` and `fieldErrors`. The result types now keep the decoded rejection body in `errorBody`: the social sign-in passes `catchMoshiError<FormErrorServer>(...)` as the third `ErrorResult` argument. `reason` can be null there, since a thrown call gives `ErrorResult(reason = it.message)`. `ApiError` now takes `reason` and `invalidParams`.

I map straight onto the new names and keep the existing logic, rather than adding an adapter layer. The fallback order stays: the form title, then the result's reason, then `.orEmpty()`, because `reason` is probably non-null on `ApiError` now. A null body still gives an empty `invalidParams` list. A test should pin two cases. A rejection with a `FormErrorServer` body should give the code, the title and the mapped params. A failure with no body and a null reason should give an empty reason and an empty list.